The JSON encoder builder has its own private versions of the encoder interfaces: its own config interface, serializer, plugin, value encoder and value context. Code written against the standard Firebase encoders API (EncoderConfig, Configurator, DataEncoder, ValueEncoder) cannot use this builder, and plugins written for one side do not work with the other. The builder should be usable as a Firebase `EncoderConfig`. Users should call `build()`, `encode(...)`, `registerEncoder(...)` and `configure(Configurator)`. The JSON output must not change. String, Boolean and Date should still encode as they do today, and the one-encoder-per-class rule should still hold.

Right now `JsonEncoderBuilder` implements `JsonEncoderConfig<JsonEncoderBuilder>`. `createSerializer()` returns an anonymous `Serializer` with two methods: `encode(Object, Writer)`, and `encodeToString(Object)`, which swallows an `IOException` and returns whatever was written. `configure` takes a `Plugin`. Value encoders go in through `registerValueEncoder`, and the built-in String, Boolean and Date encoders write through `writeString` and `writeBoolean` on a local `ValueEncoderContext`. Every one of these types is ours. The builder already imports `ObjectEncoder`, `ObjectEncoderContext` and `EncodingException` from `com.google.firebase.encoders`, so we are half on the shared API. That split is the whole problem: a `Configurator` or any other code typed against `EncoderConfig` cannot reach this builder.

The fix is to point the builder at the Firebase types and rename its public surface to match them. I considered keeping our interfaces and adding adapters. That would leave two parallel vocabularies and the same plugin mismatch, so I am not doing it. The builder will implement `EncoderConfig<JsonEncoderBuilder>`, and `build()` will return a `DataEncoder`. The string-returning method becomes an `encode(Object)` overload next to `encode(Object, Writer)`; the two take different numbers of arguments, so they do not clash. `configure` will accept a `Configurator`. `registerValueEncoder` becomes a second `registerEncoder` overload that takes a Firebase `ValueEncoder`. Its behaviour stays the same: it puts the encoder into `valueEncoders` and removes the class from `objectEncoders`. The constructor's default registrations for String, Boolean and Date switch to that overload.

On the value context side, the Firebase `ValueEncoderContext` has overloaded `add` methods instead of typed writers. `encodeString` and `DateEncoder.encode` pass a `String`, so they resolve to the string overload. `encodeBoolean` passes a boxed `Boolean`, which should unbox into the boolean overload. A null Boolean reaching that point would throw on unboxing. I still need to check whether the old `writeBoolean` accepted a null. The Date format, millisecond precision in UTC, does not change.

Moving to the Firebase names creates a name collision. The protobuf-side class in this package is currently called `ObjectEncoder`, which clashes with the Firebase `ObjectEncoder` this builder imports. That class gets renamed to `ProtobufEncoder` and imports the Firebase `ValueEncoder`. Its misleadingly named `decoders` map becomes `valueEncoders`, along with the matching field in its builder. Our local `ValueEncoder`, `ValueEncoderContext`, `Serializer`, `Plugin` and `JsonEncoderConfig` should probably go away. Whatever concrete JSON context exists has to implement the Firebase `ValueEncoderContext` instead. Every caller of `createSerializer`, `encodeToString` and `registerValueEncoder` needs updating, and that still needs a search across the project.

There is one edge case in the overloads. Once `registerEncoder` has both an `ObjectEncoder` form and a `ValueEncoder` form, passing an implicitly typed two-argument lambda will probably be ambiguous. Our own defaults avoid this because they are typed constants such as `STRING_ENCODER`, but external callers may need a cast or a typed variable. I should keep the existing promise that maps, the fallback encoder and `ignoreNulls` are read on each `encode` call, so configuring the builder after `build()` still takes effect.

Tests should pin down several things:
- `build()` returns a `DataEncoder`, and both `encode` overloads produce the same JSON as before for strings, booleans and dates, with the exact ISO output in UTC.
- Registering an object encoder for a class that has a value encoder, and the reverse, leaves exactly one encoder active for that class.
- Re-registering String replaces the default.
- `configure` runs a `Configurator` against the builder.
- An `IOException` during string encoding still returns the partial output.